On the main module screen, several things go wrong after repeated use or refreshes. Tapping the "网上预约" shortcut more than once keeps appending user parameters to its URL, so the link grows and breaks. The same happens for entries opened after the real-name check. The recommended-service and government-service (zwfw) grids lose their page position on every rebuild. A cache refresh can show stale app lists. A malformed type-list response or a late response after the view is gone can crash the app. All of these should behave correctly every time.

Today shortCutGo handles "网上预约" by taking applicationBean.getH5url(), appending username, mobile, idnum and userId, and writing the result back with setH5url. The same bean object is reused, so every tap starts from the already-extended URL and the query string doubles up. The real-name callback does the same thing in its else branch, appending name, idcard, token and code to bean's H5 URL before calling openEntrance. Both paths change shared state that is meant to stay fixed.

For the shortcut, I want the first URL I ever saw for that bean to stay the base. I keep a map from ApplicationBean to its base URL and fill it the first time a bean passes through. It has to be an IdentityHashMap, because ApplicationBean might implement equals/hashCode in a way I haven't checked, and I care about the specific instance, not value equality. The map lives on the fragment, so a bean that is re-fetched as a new instance just gets a fresh entry. The shortcut path then goes on to getrealnamestatus, so I can't just restore the URL right after building it. For the real-name else branch, the simpler fix works: save bean.getH5url() into a local before the append and set it back after the entrance is opened. Both openEntrance calls run before the restore, so they still receive the extended URL. This assumes openEntrance reads the URL straight away rather than keeping the bean for later, which I still need to check.

The grid paging bug comes from rowguid being a fresh UUID every time the recommended-service and zwfw cards are built. So pageRecordRecommendedService.get(rowguid) and pageRecordZWFW.get(rowguid) always miss, and pageIndex falls back to 0. A UUID can never be looked up again. There is one card of each kind, so fixed keys like "recommendedService" and "zwfw" are enough. After this the UUID import may no longer be needed. I'll check whether anything else in the file still uses it.

In the cache refresh path, the cached GridCardView gets refreshBean set as its tag, and listenAndUpdateGridCardPagePosition also uses refreshBean. But refreshData is fed cache.getApplicationlist(), the old data. It should use refreshBean.getApplicationlist() so the grid shows what was just fetched.

For crashes, the typelist onResponse calls object.get("typelist").getAsJsonArray() and Gson parsing without any guard. A missing field or wrong type throws inside the callback. Wrapping the body in try/catch and printing the stack trace is a blunt fix, but it matches the catch style already used in the real-name callback. The real-name callback also uses pageControl.getContext(), and pageControl can be null if the response comes back after the fragment is torn down. An early return when pageControl is null covers that.

Tests should check several behaviours. Tapping "网上预约" twice should give the same URL both times, with each parameter appearing once. After going through the real-name path, the bean's H5 URL should be back to its original value. Rebuilding either grid should keep the page index that was stored for it. A cache refresh should show the new application list. A typelist response missing its field should not crash, and neither should a real-name response arriving when pageControl is null.